The style-13 apps fragment and the navigation guide screens are hard to read because of misspelled or meaningless names: the tab strip's scroll view has an odd name, and there are typos such as "lyout", "tabClor" and "tagPoistion". Throwaway names like "llp", "r2", "s", "i", "a" and "b" say nothing. The adapter's completion callback calls its argument a count when it is really a tab index. I want these names to say what they hold, with no change in behaviour, so the tab logic and the speech setup are easier to maintain.

The fragment keeps the horizontal tab strip in a field called horizonLScrollView. It shows and hides that strip based on the first visible row's top, and it sets the strip's top margin through a local called llp. It also builds RadioButton tabs whose tags are list positions and scrolls the strip to follow the list. None of this logic is wrong. The trouble is the vocabulary. The field name looks like a typo and hides that this is the tab strip, so I'm renaming it to tabScrollView everywhere it is used: findViewById, the visibility toggles, the margin setup, the jump-to-position path and the smoothScrollBy call. The layout-params local becomes layoutParams.

The callback parameter matters most. Apps13ServiceAdapter.OnCompletionListener declares onComplement(int count), and the fragment passes that value straight into tabRadioGroup.getChildAt. It is a child index into the radio group. The fragment also has a local named count, in its tab-building loop, that holds a list-position tag, so the shared name invites confusion. I'm renaming the parameter to index in both the interface and the anonymous implementation. Java does not need parameter names to match across an override, but keeping them the same avoids a misleading mismatch. The existing comment about the RadioButton cast stays as it is.

The remaining renames in the fragment are typo fixes: lyout becomes layout in setQuickModuleData along with its javadoc, tagPoistion becomes tagPosition, and tabClor becomes tabColor in getStateListDrawable and getLayerDrawable along with the javadoc. In the tab-building loop, mTopHeight and mBottomHeight were always the same value, dp2px(4.5f), with the bottom simply copied from the top. I'm merging them into one verticalPadding, and mLeftRightPadding becomes horizontalPadding. The setPadding call still passes left, top, right, bottom as horizontal, vertical, horizontal, vertical, so the padding values stay the same.

In getLayerDrawable I'm renaming mShapeDrawable2 to colorLayer and mShapeDrawable to whiteLayer, because that is what they are: the tab-colour fill underneath and the white fill on top. The separate RectShape locals r2 and r existed only to be handed to setShape, so I'm creating each RectShape inline. I could share a single RectShape, but I'm keeping one instance per drawable so that this stays a pure rename and nothing can interact through a shared shape. The layer order, colorLayer at index 0 and whiteLayer at index 1, stays the same, and so do the inset comments.

I'm applying the same tidy-up to the guide activities. In both playTTSText overrides in BNaviGuideActivity and in the Baidu TTS callback in GuideActivity, the spoken string s becomes text. The onInit argument i becomes status. The two setLanguage results a and b become usResult and chineseResult, and the log expression is updated to match. The log message text and the call order stay the same, so simplified Chinese is still the active language.

Since behaviour should not change at all, the main check is that everything compiles and that no old identifier remains in either file. A quick manual pass should confirm a few things: the tab strip still appears once the first row's top reaches the status bar height plus 45dp and is hidden otherwise; tapping a tab still scrolls the list and checks the right RadioButton; the unchecked tab background still shows the colour stripe above the white fill; and navigation prompts are still spoken. A unit test on the padding or drawable layers would add little beyond that.